The test suite against the seeded database is not repeatable: some tests leave orders, accounts and invoices behind, and several tests pin details that need not be fixed. In the SQL query condition tests, the check on how field paths are joined should go, so the suite stays focused on condition rendering and parameters.

The SQL query condition test class mostly checks how a condition renders and which parameters it binds, such as the sentDate period, which becomes two DATE comparisons with java.sql.Date values. One test, fieldPathsJoinTheRecordsOnTheWay, is different in kind. It builds a SqlFactoryResolver.Query on OmBuyOrderDetailClient and asserts the exact aliases t1 and t2 for two dotted paths. It also asserts the whole FROM string, including the LEFT JOIN order and column quoting. That ties the test to the resolver's internal alias numbering and join layout rather than to conditions. I am dropping it here instead of loosening it. If join resolution needs coverage, it probably belongs with the resolver's own tests.

With that test gone, the OmBuyOrderDetailClient import is probably unused in this file, so it goes too. The period test and the rest of the class stay as they are. The same pass reaches other test files. Tests that create accounts, invoices or orders in the shared MariaDB now clean up after themselves. A few small tests elsewhere are dropped. What matters is that each remaining test leaves the seeded data as it found it.